The DBFlow table adapters name their column properties inconsistently. In Bookmark_Table, fileName and firstWord carry a "Property" suffix while the other columns use the bare column name. Queries should refer to every column by its plain name, like the sibling table classes.

Bookmark_Table declares static Property fields for each Bookmark column, but two of them, fileNameProperty and firstWordProperty, are suffixed while id, bookPath, bookName, navIndex and scrollPercent are not. DBCat1_Table uses suffixed names for both of its columns and is being brought to bare names too, so this table should follow. I am renaming the two fields to fileName and firstWord, keeping the column strings "fileName" and "firstWord" unchanged. The allProperties array must list the new names, and its order stays the same.

Because these fields are public static, any query elsewhere that says Bookmark_Table.fileNameProperty or firstWordProperty will stop compiling. I still need to search the project for those references and for any use of the old names further down this class, such as a primary-key clause or a cursor lookup. A build, plus a test that runs a Bookmark query filtered by fileName, should confirm the column binding still works.